The currency messages in CurrencyManager, for the ATM fee notice and the player-to-player transfer confirmations, build their translatable text by wrapping arguments in explicit Object arrays. This is noisy and inconsistent with how the rest of the code reads. The calls should be tidied so the arguments read naturally, and the messages players see should stay exactly the same.

Today the two fee branches call class_2561.method_43469 with the key "message.mine-coin.atm.fee_charged" and a hand-built new Object[]{(int)Math.ceil(fee)}. The transfer path does the same with "message.mine-coin.transfer.sent" and "message.mine-coin.transfer.received", passing amount and the other player's method_5477() inside arrays. The translatable-text factory probably takes a varargs Object parameter, so the arrays are redundant boilerplate. I'll pass the arguments directly instead. The compiler builds the same array, so the placeholders fill in the same order with the same values. I'm keeping the formatting (field_1054 for the fee, field_1060 for transfers) and the false flag on method_7353 as they are.

One case needs care. A single argument that is itself an Object[] would be taken as the whole varargs array. Here the single argument is an int that gets boxed to Integer, so nothing changes. The same cleanup is going on elsewhere, such as dropping redundant casts and fully qualified UUID names, so this stays purely cosmetic. A check should confirm that the fee and transfer messages still show the rounded-up fee, the amount and the player name in the same positions.